The calendar date picker on the monthly mood details screen only marks the days that had records when it was first opened. Days logged later in the same session never get marked. Each time the calendar is opened, it should reflect the currently saved mood records.

In DetailsMoodMonthPresenter, showCalendarDialog fills dateListTemp only when it is null. The first call walks mModel.getMoodDataAll() and keeps each calendar string that is non-null, is not the literal "calendar", and is 8 characters long. Every later call reuses that cached list. Any record saved after the first open is missing, so the dialog under-marks dates for the rest of the presenter's life. The fix is to drop the null guard and rebuild the list on every call, with the same filter. I could instead invalidate the cache when data is saved, but that means finding every write path. Rebuilding is a cheap scan of the saved records, and it cannot go stale.

The same cached pattern exists in the week and day mood presenters, the pressure presenters and the blood-pressure presenter, so I'll change them together. Any comment there that says "built once" has to be updated. A null list from the mood and pressure models should still give an empty list, and duplicate dates stay as before. A test should open the dialog, add a record, open it again, and check that the second list includes the new date.